When someone picks a PDF without an internet connection, the conversion screen should say there is no internet and must not stay stuck on the opening dialog. No test covers this today, so a regression here would go unnoticed.

The PDF tests cover picking and opening documents while online, but nothing covers what happens when the device is offline. Opening a PDF probably depends on the network, and the activity's open path is being reworked elsewhere: failures inside the opening coroutine now go to a handler that swaps the "opening" dialog for the open-fail notice. I want the offline case pinned as well. The activity should show the fragment tagged "no internet" and leave no "opening" fragment behind. I still need to check in the activity where the connectivity check happens and that it dismisses the opening dialog.

I simulate being offline with Robolectric's ConnectivityManager shadow by setting the active network info to null. This is more direct than trying to make a real request fail. I reuse openInConversionScreen with a small generated PDF from textPdf, using a Chinese file name and Chinese content. The result is asynchronous, so I poll with waitUntil rather than asserting right away. The check requires both conditions together, so a notice shown on top of a still-open "opening" dialog fails the test.